Tapping the 优惠活动 (voucher activities) entry in the wallet screens opens the old voucher screen, not the current voucher home. That home shows balances and a chart and has entries for receiving, buying, transferring and history. Every wallet screen should open it, so users reach the same screen whichever wallet variant they are on.

Today MyWalletActivity handles the ll_mywallet_yhd click by starting YihuodongActivity. MyWalletActivity2 and MyWalletActivity3 do the same in their 优惠活动 branch. The voucher home users should land on is YihuodongActivity3, and none of the wallet entry points reach it. My fix is to change only the target class in each intent, plus the matching import, and leave the rest of the click handling alone.

I could redirect from inside YihuodongActivity instead, but that adds an extra hop and keeps the old screen half-alive. Pointing each caller straight at YihuodongActivity3 is simpler. I also need to check whether anything else still starts YihuodongActivity, and whether YihuodongActivity3 is declared in the manifest.

A test should open YihuodongActivity3 and check that its main fragment shows the balances and the chart and that each entry starts its screen. A second test should click ll_mywallet_yhd in each wallet variant and check that the next started activity is YihuodongActivity3.